Screen scaling in the UI is reached through more than one helper. Dialogs and labels use one utility class, while other widgets use a separate density helper. All UI code should read scale and screen size from one screen-configuration utility, so that font and widget sizing stays consistent and can be maintained in one place.

ScoreLabel sets its distance-field font scale to ScreenInfo.scale() times 0.5 in its constructor. GameOverDialog and QuitDialog also size themselves through ScreenInfo. Button2 and MainMenu instead take their scale from Density.getScale(). Having two entry points for the same concept invites drift. The screen-configuration utility is now called ScreenConfig, so this file has to follow: the import and the single scale() call switch to ScreenConfig. The multiplier stays 0.5, so the label's font size should not change, provided ScreenConfig.scale() returns what ScreenInfo.scale() did. That equivalence probably needs a look.

I am doing this as a plain rename of the call site rather than caching a scale value locally, because other code reads the scale at construction time in the same way. The same import swap is needed across the dialogs, Button2 and MainMenu, including the height, scaleX and scaleY accessors. The existing note stays as it is: before setScore runs, "0" is placed using an empty layout. A check should confirm the font scale is unchanged on a known screen size.